Several methods in the user utilities class reuse variable names copied from other methods, which makes the code misleading. The token getter and the cart save and load methods hold their values in a variable called `userStr`, and the default-address methods call their address `homeInfo` and `homeInfoStr`. Anyone reading them has to check which preference key is really involved. Please give these locals and parameters names that match what they hold. The stored data, the preference keys, the null and empty handling and the method signatures that callers rely on must all stay exactly as they are.

Today `getToken` reads `KEY_TOKEN` into a local named `userStr`. It returns null when that value is null or empty, and otherwise returns the result of `CommonCipher.decrypt` with "solroto". The cart-saving method deletes `KEY_GOODCAR` when given null. Otherwise it serializes `goods` with `JSON.toJSONString` into another `userStr`, logs it with `AppLog.e` and saves it with `saveByDes`. `getGoodCar` reads the same key into `userStr` and parses it into a temporary `goods` before returning it. `saveDefurtAdress` takes an `Address` named `homeInfo` and uses `homeInfoStr`, and `getDefurtAdress` also uses `homeInfoStr`. These names were probably carried over from the user and home-info methods nearby. There is also a real `KEY_HOMEINFO`, so `homeInfoStr` in the address code could easily be mistaken for the home-info value.

The fix is renaming, apart from one simplification in `getGoodCar`. `userStr` becomes `tokenStr` in `getToken` and `goodsStr` in both cart methods. The address parameter becomes `address` and its string becomes `addressStr`. In `getGoodCar` I return the parse result directly and drop the temporary, because it adds nothing. I am leaving the method names alone, including the misspelled `saveDefurtAdress` and `getDefurtAdress` and the key constants. Renaming those would ripple out to callers and, for the keys, to data already stored, and that is out of scope here. Java parameter names are not part of the call contract, so renaming the `Address` parameter needs no caller changes.

The control flow and checks stay exactly as they are. The null and `""` tests, the deletes on null input, the `AppLog.e` call and the "solroto" argument to `decrypt` are unchanged. No other file should need editing. A quick search is still worthwhile to confirm nothing reflects on these names, which is unlikely.

For tests, round trips should behave identically before and after. Saving a `Goods` and reading it back with `getGoodCar` should return an equivalent object, and saving null should make `getGoodCar` return null. An empty stored string should also give null. The same checks apply to `Address` through `saveDefurtAdress` and `getDefurtAdress`. `getToken` should still return null for a missing or empty value.